DisplayUtil no longer builds. It imports AdManager from core, which is gone now that AdManager lives in manager. It also checks the VIBRATE permission through an unclear androidx helper, androidx.core.content.a_2, that the project should not depend on. The vibrate check must keep working as before.

DisplayUtil imports core.AdManager. Other classes, such as AroDebug, AppInfo and the consent singleton, are moving to manager.AdManager, so this import has to follow. checkVibratePermission asks androidx.core.content.a_2.checkSelfPermission whether VIBRATE is granted. When it is not, the method casts the context to Activity, requests the permission only if that activity isn't finishing, and returns false either way.

I will replace the helper with the platform call, context.checkPermission("android.permission.VIBRATE", Process.myPid(), Process.myUid()). This is the same call the new PermissionHelper.isGranted uses. The test stays "!= 0", because PERMISSION_GRANTED is 0, so the branch logic does not change. I could route the check through PermissionHelper, but it adds a null guard and its own request path. That would change behaviour, and reaching it from a static utility is awkward. The Activity cast for a non-activity context is left as it is. Tests should check that a granted permission skips the request branch and that a denial still returns false.